In the banner deals list, a refresh (reloading page 1) can be overwritten by a slower response from an earlier load that is still in flight. Stale pages then appear or mix with fresh data. Only responses belonging to the most recent load should update the list.

Right now the load method shows loading when needed, marks the model as loading, and fires getBannerDeals for the requested page. Every response goes straight into onPage(page, response), whenever it arrives. Suppose a user reloads page 1 while an older request is still pending. The older response can land after the new one, or can append its page onto the fresh list. Nothing ties a response to the load that started it. That is the cause.

I'll keep a generation counter on the presenter. A page-1 request starts a new load, so it bumps the counter. Later pages take the current value, because they belong to the same load. The callback then calls onPage only if its generation still matches. This is lighter than cancelling requests through the request helper, whose cancel abilities I'd still need to check. One catch: a dropped stale response never reaches onPage. If onPage is what clears the loading flag, the newer request probably resets it anyway. A test should fire page 1 twice, answer the first request last, and assert that its data is ignored.